The e-top-up statement screen can crash when the summary reply arrives after the user has left it. It can also keep showing totals from an earlier load when the reply cannot be read. An unreadable reply should show zeros and hide the detail button, like any non-200 reply.

In the response callback, the progress dialog is dismissed and the reply is parsed with Gson into MResponse. Only after parsing succeeds is topUpSummary set to null. If fromJson throws, the catch path shows the network-error toast and the view refreshes, but topUpSummary still holds the previous result. The screen then shows stale totals and the detail button instead of zeros, which contradicts the comment already there. A missing result was already handled, because the null assignment ran before getResult() was dereferenced. The second problem is that the callback never checks whether the fragment is still attached. A late reply can reach toast and view code on a detached fragment and probably crash.

I will move the reset of topUpSummary ahead of the try block, so every outcome starts from a cleared state. I will also return early when isAdded() is false, but after the dialog dismissal so the dialog never stays up. I prefer this to resetting topUpSummary again in the catch, because one assignment before the try covers every path. Tests should check that malformed JSON gives zero totals and a hidden button after a good load. They should also check that a reply arriving after the fragment is detached touches nothing but the dialog.